In the LiveDjAdapter filter, the local result array in performFiltering is named _array1. That name is easy to confuse with the source list _array, so the method is hard to read. Please give it a name that says it holds the filtered results, with behaviour left exactly as it is.

Right now performFiltering builds a fresh JsonArray called _array1. Under a lock on _array, it either copies every entry when the constraint is empty, or keeps the entries whose "username" contains the query, ignoring case. It then returns that array in FilterResults, with count set to its size. The existing comment already describes the result as always being a new array, so that after any filter runs filterArray no longer aliases _array. The name _array1 fights that comment, because it reads like a second copy of the source list rather than the output.

I am renaming the local to filtered and nothing else. It is a method-local variable, so no other code refers to it. The synchronization, the matching logic, and the fact that both filterResults.values and count come from the same object all stay the same. No test should change: filtering with an empty query and with a partial, mixed-case username should return the same entries as before.